CameraItemHelper still calls the bitmap cache through its old accessors, `getBitmap` and `getCacheMap`, after the cache's API was renamed. As a result it no longer matches the cache and drifts from other callers such as the device list adapter. It should use the current lookup and eviction calls, so face thumbnails and snapshot eviction keep working.

CameraItemHelper touches BitmapCache in two places. For cameras with getSupportFaceAi() equal to 1, it looks up the cached face bitmap under the MAC address plus "_face" and shows it on the avatar if one is present. Before netSnapPicture it drops the entry keyed by the bare MAC address, so the new snapshot is read fresh. Other callers, DeviceListAdapter for one, now use get(...) for lookups and getCache().remove(...) for eviction. This file is the one still on the old names.

I'm only changing the call names and keeping keys and behaviour as they are: the "_face" suffix for faces, the bare MAC for snapshots, and the null check before setFaceBitmap. I'll search the rest of the project for any remaining getBitmap, getCacheMap, getMemoryMap or display calls on BitmapCache. A test should check that a cached face bitmap still reaches the avatar, and that a snap evicts the bare-MAC entry so a reload picks up the new file.